The deep-link tests in IntentDeepLinksTest leak navigator state from one test to the next. One test resets LobbyNavigator2's current tab only at its very end, so a failure partway through leaves the tab on TRADING for whatever runs next. Nothing clears the pending navigation request at all. The daily-reward notifier test is no longer wanted and should go. The deals-link test also repeats setup that the other tests already share. Each test should start from the lobby with no pending request, whatever ran before it, so results do not depend on test order.

Right now the @After hook only waits until tradeLoadsRunning() reports false. The trading test sets LobbyNavigator2.currentTab back to CalnoTixEvent.LOBBY itself, as the last line after destroying the controller. If any of its assertions fails, that reset never runs. The shared singleton then stays on TRADING for the next test. LobbyNavigator2.requestFlow is never cleared anywhere in this class, so a navigation request from one test can probably still be sitting there when the next activity starts and read it. Both are global state, so whether a test passes can depend on the order the tests run in.

The fix is to do the reset in the @After method, after the idle wait, so it runs even when a test body throws. I keep the idle wait first because a trade load still running could write to the navigator after I reset it. Then I set currentTab to LOBBY and requestFlow to null. With that in place, the reset inside the trading test does nothing extra, so I drop it and keep one place for cleanup. The hook is currently an expression body, so it becomes a block body to hold three statements.

The deals-link test builds its own app, Initializer, activity controller and NavHostFragment lookup, and waits for the auth token, before calling newIntent with the deeplink extra. The openLink helper the other tests use already takes an extra key and a link and returns the controller and nav host. The deals test should call openLink("deeplink", "selvovo://app/deals") like the rest, so setup lives in one place. I should check that openLink still waits for the auth token the same way the inline code did; if it doesn't, the deals test could race. Once the inline setup is gone, some imports such as Intent, Robolectric or AppSettingsStore may no longer be used. They are still needed only if another test uses them, so that needs a look.

The daily-reward test, which sends the exampleapp://app/daily_reward notifier link and expects DailyBonusesFragment, is being removed. Its DailyBonusesFragment import goes with it. To confirm the reset works, the trading test should still find currentTab equal to TRADING, and the other tests should pass in any order. That includes running right after the trading test, which now no longer resets the tab itself.